On the hidden albums tab of My page, tapping an album's show button does nothing. The click handler routes several list kinds but has no branch for the hidden albums list. A member who has hidden an album has no way to bring it back into their album list. Tapping show should unhide the album on the server and remove its row from the hidden list.

PurchaseClickListener's onClick branches on `kind`. The lines I have show branches that end in a loadList call on ArchivePickListFragment, and one for 9 (playlists), but nothing for 1, which is the kind the hidden albums rows use. A click there falls through and has no effect. I'll add a kind 1 branch modelled on the playlist one. It casts `owner` to a ListHolder and reads getAdapterPosition, returning early on -1 because the row may be mid-removal. It takes the album from the `item` list at that position and calls updateAlbumDisplay on the account view model's RemoteApi with that albumNo and "Y". Passing "Y" is the inverse of the "N" the new test uses to hide album 102.

I subscribe on io, observe on the main thread, and reuse RemoveTrackObserver with the holder, list, position and view model. I'm assuming from its name and arguments that on success it drops the row and notifies the adapter; that still needs a check. The test in MyAlbumTest hides album 102, opens the hidden tab, and expects one row showing "Open Sky". It then clicks the row's overlayContainer and expects the adapter count to reach zero.